On the charging mode screen, the smart charging entry can only be reached as a generic view. Code that sets it up has to cast it before it can use menu-item features like a title, subtitle or trailing value, and that cast could fail at runtime. The binding should expose the entry as the menu item it is, with compile-time checking, like the use-of-battery entry beside it.

Right now VcsChargingModeBinding declares smartChargingItemView as a plain View. It is declared that way in the field, in the constructor parameter, and in the local it gets from ViewBindings.findChildViewById in the bind path. useOfBatteryItemView already has the type MenuItemView, so the smart charging row is the odd one out. Its layout element is probably a MenuItemView too, and the generic type comes from how the binding is declared. The fix is to change all three places to MenuItemView together. Leaving any one behind would fail to compile or need a cast. The other route is to keep View and cast at each call site, but that scatters unchecked casts and hides a layout mismatch until runtime. That is why I'm changing the type in the binding itself.

The constructor signature changes, so anything that builds this binding directly still needs a look, though the binding is probably only made through bind. The layout XML for smartChargingItemView also needs a check to confirm it really inflates a MenuItemView. If it doesn't, the typed lookup would throw a ClassCastException. Sibling bindings such as RoomSettingsBinding and OtherRoomsSettingsBinding are getting the same narrowing. A test should inflate the layout, call bind, and assert that smartChargingItemView is a non-null MenuItemView.